The user agent no longer fits the code around it. The service, user-state, logging, cookie, login-flow and request types it uses have been renamed or replaced elsewhere, so it does not build against the current service layer. The game screens also have no way to reach it: they need one entry point for logging out, refreshing and listing profiles, reading the current profile, logging in, fetching the login configuration and selecting a profile with a PIN. Each call should report its outcome through a single listener, with the operation's status and a message to show where there is one.

Today UserAgentImpl is written against collaborators that have moved on. It attaches to a ServiceManager and builds a UserDataManager and a LoginConfigFetcher. It reports logouts through LogoutReporter, logs through AppLog, and also uses AppLog to clear and read the app language. It sends notifications through UserStatusNotifier and logs in with PasswordLoginTask and SsoLoginTask. Its string, preference and thread checks go through TextUtil, PreferenceUtil and ThreadUtil, and its request types come from the user requests package. Neighbouring files already use ServiceProvider, UserStateManager, MslAgent and StringUtils, and UserDataLoader.create now takes a ServiceProvider and a UserStateManager. The agent has to move to those names, or it does not compile.

Most of the work is a mechanical rename, but several of the new methods do not map one-to-one. On UserStateManager, onLogout becomes clear and resetState becomes clearStorage. init becomes restore, isCurrentProfileActivated becomes hasValidProfile, updateProfile becomes saveProfile and getLoginData becomes getCurrentUser. On the cookie store, init becomes loadCookies and clearAllCookies becomes clearAll, and the store is now built from the config agent's getEsnProvider. The login-config provider uses refresh and requestLoginConfig. Logout reporting collapses to SdkEventLogger.logLogout. Clearing user data now clears LanguageManager, and the language fallback reads LanguageManager's locale. Notifications go through PinCache.notifyLogout and PinCache.notifyListeners. That name is unclear for a notifier, so I will check that it really delivers to userStatusListeners on the handler. The old MslProfileSelector path becomes ProfilePinChecker, which I also want to confirm is the non-GraphQL selector.

The deprecated no-argument getUserCredentialRegistry returns userManager.getCredentials() today. I will route it through getUserCredentialRegistry(getCurrentProfileGuid()) instead, so that it comes from the same cookie-backed registry as the per-profile overload. The credentials object now carries the MSL user id and the current profile guid, not cookies. One consequence: the no-argument call now returns null when the cookie store is missing or has no cookies for that profile.

The screens need a single surface, so the agent will also implement GameUserManager. Each method there delegates to an existing call, and all but the profile list and the current profile report through the listener: logout, the profile list, the current profile, refresh, login, the login configuration and profile selection with a PIN. The method names are unclear; they are whatever the interface declares, and I implement them as given. I could have the screens call the agent's existing methods directly. I prefer adapting in one place, because the callback shapes differ: the login config arrives through success and failure callbacks, and the others through status and guid. A config success should become OK with the response, and a failure should become its status with no response. I also need two small helpers. executeRequest hands an MslRequest to MslAgent.sendRequest. addRequest hands an MslVolleyRequest to the "network" agent through DataRequestSender.

Edge cases need care where the helpers' meanings change. TextUtil.isNotEmpty becomes a StringUtils call in getCurrentAppLanguage and onGamerAccessTokenRenewed. I must confirm that the StringUtils method I pick really means "has text". A wrong choice would return a blank primary language, or store an empty access token. TextUtil.isEmpty in getMSLUserCredentialRegistry must likewise still reject empty guids. PreferenceUtils.commitPreferences has to persist the logout-serviced time as flush did, because login and the SSO flow both depend on it.

Tests should pin the following. Logout, whether or not the backend accepts it, clears user data, resets MSL and notifies listeners with the reason. The app language is the profile's primary language when it is set, and otherwise the locale's language. A renewed non-empty token is saved on the current profile. Each adapter method reaches the listener with the right status, guid and display message. A failed config fetch gives a null response.